After logging out from the drawer's "Esci", logging in again as the same user should go straight to the main screen, with no error and no phone number screen, since the number was already sent at the first login. Today that second login does not behave this way, and tests cannot cover it.

On login, LoginUseCase2 decides whether to show the phone number screen by checking `!TextUtils.isEmpty(user.getMobile())`. After a logout the stored user probably has no mobile, so a re-login asks for the number again. The app already keeps a per-customer flag, `AppPreferences.getKeySentPhoneNumber(npc)`, so I'll use it both for the event's enabled state and for the record's editable field. That ties the decision to this device and customer number rather than to what the user object carries.

To test this, TestSession has to model the screens the drawer logout leaves behind. The finished main screen still counts as RESUMED in Robolectric and would keep taking app events. I'll walk the RESUMED activities, pick those with `isFinishing()`, and pause, stop and destroy each one through its shadow's controller, as the system would, then idle. The test should pin down that after the re-login the next intent is MainActivity and that the "Ciao Mario" greeting appears.